Tests in ClockInJobsTest that open the main screen never shut it down. When a test finishes, its MainActivity is still alive and subscribed. A server answer that arrives late can then reach that screen's observers while the next test runs. This can make later tests flaky or fail for reasons that have nothing to do with them. Every main screen a test opens should be fully torn down once that test ends.

Right now openMain builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The offline-error test does the same thing inline. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its subscriptions to the stub server and location updates probably stay attached. A response or error still in flight when the test ends can land in the old screen's observers during the next test. It could update views, fire toasts or touch shared state.

To fix this, I'll keep each ActivityController in a static list through one helper, startMain. Both openMain and the offline test will go through it, so every creation path is tracked. tearDown will run pause().stop().destroy() on each controller and then clear the list, before it disposes the subscription and resets LocationClient's position. Clearing the list matters because it is static and would otherwise keep growing across tests. I prefer tracking controllers over having each test close its own screen, because a failing assertion would skip that cleanup. If any other test builds MainActivity directly, it still needs a look so it uses the helper too. A test for this should show that, after teardown, a delayed answer from the stub server no longer affects any view or state seen by the following test.